The avatar picker still looks up resources through separate per-type holder classes such as IdRes, while the rest of the package is moving to the standard Android R class. The split is confusing and duplicates the generated references. It should read its view IDs from R like the other activity code.

AvatarPickListener handles a choice in the avatar dialog. When an account-backed entry is picked, it looks up the Account, stores its profileImageUrl in activity.avatarUrls[0], and pushes that URL into the DownloadImageView found by IdRes.avatar_image. The only thing tying this class to IdRes is that single lookup. So moving it over means importing flipboard.app.R and using R.id.avatar_image, with no change in behaviour. I am not going to add an alias or keep IdRes around as a shim, because other classes are making the same move at the same time: AvatarDismissListener, AvatarAdapter and AccountAdapter in this package, and TOCPage.

The one edge case is whether R.id.avatar_image resolves to the same view as IdRes.avatar_image did. That still needs a check against the generated R and the layout. After that, the remaining IdRes, LayoutIds, DimenRes and similar references elsewhere need a look so those holder classes can be deleted. A test should pin down that after picking an account, the avatar view shows that account's profile image URL.